The rental booking confirmation screen checks package, vehicle, fare and start address through a validation helper called just `b`, which tells a reader nothing. The helper needs a name that says it tests for null or blank text, so the guard reads clearly.

Today StaticVerClass exposes `b(String)`, which just returns CHECK_STRING_EMPTY(value). That is true for null, for whitespace-only strings, and for the literal text "null" in any case. In ConfirmRentalBooking_Activity the guard fills the views only when model is non-null and all four `b` calls return false. The code works, but the name hides what the check means, and even the nearby comment has to talk about "b checks". I am renaming the method to isNullOrBlank and keeping its body unchanged. I am not inlining CHECK_STRING_EMPTY at the call sites. A plain rename keeps the call sites short and changes no behaviour.

The rename has to reach every caller of `b` in the project, not only this activity, or the build breaks. I still need to search for those callers. The comment above the guard still says "b checks" and should be updated to the new name. The thing to test is that behaviour does not change. The views stay unset when any of the four fields is null, blank or "null", and they are filled only when all four have real values.